The QR code check-in scanner, and several other screens, call library methods through cryptic one-letter names such as F(), q(), B(), S() and n(). Nobody reading the code can tell that these check whether a snackbar is shown, dismiss it, get its view, show it, or post a LiveData value. This makes the scanner's error and retry handling hard to follow and risky to change. These calls should use the ordinary, documented Snackbar and LiveData method names, with the same behaviour as today, so the code reads plainly and matches the library documentation.

In the scanner fragment, the loading state and the later state both check `snackbar?.F() == true` and then call `snackbar?.q()`. The error path builds a snackbar with `Snackbar.make` using `LENGTH_INDEFINITE`. It colours the result of `B()` with `wrong_red` and looks up `R.id.snackbar_text` on that same view to allow six lines. It can add a Close action that goes through `onSnackClose`, and it finishes with `S()`. `onSnackRetry` restarts scanning and then calls `q()`. `onStop` calls `q()` before `navigator.unbind()`. The `messageState` observer clears the value with `n(null)` before it calls `handleError`. From the way each call is used, F() is `isShown()`, q() is `dismiss()`, B() is `getView()`, S() is `show()` and n() is `postValue()`. The fragment works today; the only problem is that it cannot be read.

I plan a pure rename to the real API names. I will not restructure anything, such as folding the check-then-dismiss into a helper. For n() I pick `postValue` rather than `setValue`. Some of the view models use n() from coroutine and Rx callbacks, where `postValue` is the right call. Using the same mapping everywhere keeps behaviour the same, including the async clearing of `messageState` that the "one error shows only one snackbar" comment depends on. `j0(...)` stays as it is for now because its meaning is unclear. It still needs a look before I rename it.

The edge cases stay as they are. Every null-safe `?.` stays, so a missing snackbar is still a no-op. The `as TextView` cast on the result of `getView()?.findViewById` behaves exactly as before. The same rename applies in the other places that use these names. BaseView's `dismissBottomSnackbar` and `showSnackbar` and VideoView's top snackbar need `isShown`, `show` and `dismiss`. VideoView's disposable needs `clear()`. The dashboard, HOF, assessment drawer, account password and coaching review view models need `postValue`. The coaching review bottom sheet needs `show(childFragmentManager, …)`. WidgetSeeAllFragment needs the flow operators `filterNotNull`, `receiveAsFlow` and `distinctUntilChanged`, along with their imports.

The build is the first check, since a wrong name will not compile. Tests should then pin down the behaviour. An error shows exactly one snackbar, and the message state is cleared afterwards. Retry restarts barcode scanning and dismisses the snackbar. Close sends `AppNavEvent.GoBack` and dismisses. `onStop` dismisses any visible snackbar before unbinding the navigator. Entering the loading state hides a snackbar that is already showing.